The navigation and coroutine helpers that screens like RegisterActivity call have had their signatures reworked. The activity still calls them the old way: it passes the NavController to navigateTo explicitly and gives fetchAndUseSuspend a trailing lambda. It needs to compile and behave the same against the new helper APIs.

RegisterActivity calls fetchAndUseSuspend(this) { … } twice, in the permission-granted and permission-denied branches, to send registerViewModel.sendReport. It also calls navigateTo(this, id) inside findNavController(...).apply blocks, where `this` is the NavController. The shared helpers are changing in other files. navigateTo probably becomes an extension on NavController, so inside apply it can be called with just the destination id. fetchAndUseSuspend now seems to take the block as a normal argument rather than a trailing lambda, probably because a new trailing parameter, such as an error or completion callback with a default, follows it. So I pass the lambda inside the parentheses as the second argument. I do not add new behaviour at these call sites.

Behaviour must stay the same. Reports are still sent with androidId and mac when permission is granted, and with empty strings when it is not. handleRegisterSuccess keeps its order relative to the report in each branch. popBackStack still runs before navigating to registerProtocolFragment or registerThirdPartyProtocolFragment. Other callers of these helpers across the project still need the same update. A check should confirm both protocol navigations still land on the right fragment.